The poo juice fluid's fog override dereferences the camera's entity even though it never uses it. When the camera has no entity attached, such as before any setup, rendering the fog throws instead of applying the fixed fog. The fog should apply cleanly for any camera: start at the camera and end at 60 blocks, or sooner if the render distance is shorter. Unused imports should go too.

Right now modifyFogRender reads fogData.environmentalStart and environmentalEnd into locals that are never used. It then fetches camera.getEntity() and calls entity.level() on it, and throws the result away. None of that affects the output. The method then sets environmentalStart to 0 and environmentalEnd to Math.min(60, renderDistance). The dead entity call is the real problem: with a bare Camera whose entity is null, it throws a NullPointerException before any fog is set. I'm deleting the dead reads and the entity access rather than adding a null check, because a guard would keep code that exists only to be guarded. The comment gets shortened to match. That leaves the Entity import unused, and the FluidType import is already unused, so they go as well.

The test currently calls camera.setup with a FatSkidBallEntity and a new ClientLevel only so the fog call won't crash. That setup should be dropped so the test runs on an unconfigured Camera. It should then check that, with a render distance of 100, the fog starts at 0 and ends at 60. A case with a render distance below 60 would also confirm the clamp.